In the image/video preview pager, recycled pages misbehave. When a page that was showing a still image is reused for a video, or the reverse, an image load that finishes late can still land on the reused page and show the wrong picture. When a video page is rebound to a new video, the cover does not reliably come back, so the old frame or a blank player can show. Each rebind also seems to stack another playback listener on the same player. Pages should always show the right content after scrolling.

In `bind`, the image branch clears `ivImage` and then starts a Glide load into an anonymous `CustomTarget<Drawable>`. That target is never kept, so when the holder is rebound to another item, the earlier request keeps running, and its `onResourceReady` can fire on content that no longer belongs to it. My fix is to store the target in a holder field, `imageTarget`. At the top of every `bind` I clear it through `Glide.with(...).clear(it)` and set it to null, so both branches, image or video, start clean. Glide's `into` returns the target, so assigning its result is enough.

For video, `preparePlayer` reuses one `ExoPlayer` per holder, but it calls `addListener` on every prepare. After a few rebinds, that player carries several listeners, and each one reacts to state changes and probably toggles the cover view more than once. I note whether the player is being created in this call and attach the listener only in that case. This keeps a single player per holder rather than releasing and rebuilding it on each bind, which would cost more. When the path changes, I also make `itemBgView` visible again before preparing, so the cover hides the stale frame until the listener clears it. This matters because the listener may already have hidden the cover for the earlier video.

A test should rebind one holder from image to video and back, with a delayed image load, and check that no late drawable appears. It should also bind several videos in a row and check that the cover appears and hides once per video.